The grow button tracks whether it is pressed with its own flag, alongside which sprite it is currently showing. These are two records of one fact, and they can fall out of step. The pressed state should come only from what the button actually displays. The class comment should also stop claiming the button is centred on its position.

Right now `select(boolean)` sets `m_bPressed`, removes one sprite with `removeChild(..., true)`, adds the other, and sets the scale to 1.2 or 1.0. `ccTouchesEnded` returns false when `m_bPressed` is false. Otherwise it checks `contains(event)`, deselects and goes on. The flag exactly mirrors whether `m_sprSelected` is a child. That makes it redundant state, and any future path that swaps sprites without going through `select` would leave it stale. I'd rather derive the pressed state from the scene graph by testing `m_sprSelected.getParent() == null` in `ccTouchesEnded`, and drop the field and its assignment. Checking that `m_sprNormal` has a parent would work just as well. Asking about the selected sprite reads more directly as "is it pressed".

This relies on two things I still need to confirm. First, `removeChild` must clear the child's parent. Second, the constructor must attach only the normal sprite, so that `m_sprSelected` starts out with no parent. The comment's centring claim should go too. Whether the positioning itself changes elsewhere is worth a check. Tests should pin down three cases. A press followed by a release on the button calls the selector once. A release with no prior press returns false. A release off the button shrinks the button back to its normal image without calling the selector.